The loading fragment, like several dialogs in the GIF maker, looks up its views through `R.ViewIds`. That is not the standard generated resource class for view ids, so the views are probably never resolved and the module likely fails to build. The back button, message, progress bar and ad container need to resolve through the usual view ids so the loading screen builds and works again.

In `onCreateView`, `VideoLoadingFragment` inflates `fragment_video_loading`. It then finds four views through `R.ViewIds`: `loading_back`, `loading_text`, `loading_bar` and `nativeAdContainer`. It wires the back click to `onBackClicked`, keeps the text and bar in fields, and passes the container to `onAdContainerReady`. Android generates view ids under `R.id`, and the new adapter and save activity already use that form. So `R.ViewIds` is probably a stale or wrong nested class. I could add an alias class, but that would hide the problem and drift from the generated ids. Pointing every lookup at `R.id` is the plain fix.

The layout still needs a check to confirm it declares all four ids. The same rename applies in `GifProgressDialog`, `WatermarkConfirmDialog` and `FilterDialog`; `FilterDialog` also moves `FilterConfig` to the `config` package. A test should inflate the fragment and assert that each view is non-null and that the back click reaches `onBackClicked`.